Several of the write methods on AppLocalDataSource, such as selectLicenseClass, approvePrivacyPolicy, finishExam, updateSign, selectUnselectAnswer, confirmQuestionAnswer and the two clear methods, take a generically typed continuation that does not fit how they are used. Callers and the blocks inside these methods disagree with those declared types, which stops the data layer from building cleanly. Each method should accept whatever continuation its callers already pass, and its behaviour and return value should stay exactly as they are. The comment on redoExam should also claim no more than it can back.

Each of these methods hands its completion to BuildersKt.withContext on ioDispatcher and returns an Object. Most then collapse the outcome: COROUTINE_SUSPENDED is passed through, and anything else becomes Unit.INSTANCE. approvePrivacyPolicy is the exception. Its comment says it returns the result of the PreferencesKt.edit block directly. redoExam also returns its block's result, which is the exam after resetExams has run on it. In every case the Java return type is already Object, so the generic argument on the completion parameter promises something the method cannot enforce.

That promise is what causes the trouble. Declaring Continuation<? super Unit> ties withContext's type parameter to Unit. Inside the block, though, the continuation is passed on to calls whose own result types are probably not Unit, for example licenseClassDao.updateAnswers. Other blocks return whatever BackgroundJob.call() yields, or a Preferences from edit. Callers may also pass continuations of other shapes. In Java this turns into inference and bounds errors instead of helping anyone. My conclusion is that the parameterisation is the problem, not the bodies.

There are two obvious alternatives. One is to pin the type at each withContext call with an explicit type witness. The other is to cast the inner results so they line up with Unit. Either would spread casts through bodies that deliberately return heterogeneous values, and neither changes what reaches the caller. The simpler fix is to take a raw Continuation in these write methods: selectLicenseClass, approvePrivacyPolicy, finishExam, updateSign, clearAllSelectedAndConfirmedAnswers, selectUnselectAnswer, confirmQuestionAnswer and clearAllExamAnswers. The bodies, the suspension check and the Unit mapping stay untouched. I am leaving redoExam's Continuation<? super ExamWithQuestionsAndAnswers> as it is, because its block really does return the exam and that signature says something true. I expect unchecked warnings at these call sites, and I accept them.

The redoExam comment currently ends with "the exam, reset". I want it to say only that the method returns the block's result directly, like approvePrivacyPolicy. The reset itself is visible in the body, and the comment should not restate it as a claim about the returned object.

On edge cases, the behaviour I must preserve is the split between the suspended marker and Unit. If withContext suspends, the marker must still come back unchanged. If it completes synchronously, the write methods must still return Unit.INSTANCE and never the inner DAO or job result. approvePrivacyPolicy must keep returning edit's own result and not Unit, as its comment states. Dropping the generic does not touch any of this, because that logic lives in the method bodies, not in the signatures. I still need to check each Kotlin or Java caller of these methods. Any caller that relied on the generic signature for inference should still compile, but it will probably see a raw type now.

A test should call each write method from a coroutine and check three things. The first is the result: the resolved value should be Unit for the write methods and Preferences for approvePrivacyPolicy. The second is the side effects: exactly one license class is selected after selectLicenseClass, the answer flag for the selected class flips in selectUnselectAnswer, and exam answers for the selected class are cleared by clearAllExamAnswers. The third is that redoExam still hands back the exam instance it was given.